The menu coroutines that hold a reference to MainFragment keep it in a field with an unclear name, this$0, which reads like a placeholder and makes the code hard to follow. InitMenuCoroutine and its siblings should use a descriptive field name, so readers can see at once that it is the owning fragment. Behaviour must not change.

InitMenuCoroutine stores the MainFragment it was built with in a public final field named this$0. The constructor assigns it, create() passes it into a fresh instance, and invokeSuspend() reads it only to call MainFragment.closeDrawer. The name says nothing about what the field holds. The sibling coroutines (OpenLoginCoroutine, DownloadMenuCoroutine, InviteMenuCoroutine, OpenAccountCoroutine, AppraiseAlertCoroutine) have the same problem. I am renaming the field here to mainFragment, which matches OpenLoginCoroutine and OpenAccountCoroutine. Some siblings use fragment instead, so the set is consistent within each class but not across all of them.

This is a plain rename. The constructor, create() and invokeSuspend() all switch to the new name, and nothing else changes: the drawer still closes and nothing else happens. The field is public, so outside code might read this$0 by name or by reflection. I still need to search the project for any such use before removing the old name. There is no logic to test. The check is that the code compiles and that running the coroutine still calls closeDrawer on the fragment it was given.